On this route's edit form, the update step still validates the wrong thing. It checks the profile name through the profile view model and reports an empty value with the generic input error. This form is meant for entering a channel number or PIN, so it should validate the entered PIN. An empty value should be reported as a required-field error, using the same validation error types as the login flow. That way the form's validity and its error messages match what the user is actually editing.

In its default branch, the action lambda casts its receiver to EditProfileViewModel and calls validateName on the state's name. It then rebuilds the EditProfileFormState through copy. The form counts as valid only when that name check passes and the captured value is not empty. An empty value also puts InputError.Empty on the value's field. For a PIN form this is wrong: the name is not what the user types. The receiver is probably the channel-number edit view model, so the EditProfileViewModel cast likely does not even match.

I will cast the receiver to ChannelNumberEditViewModel and validate editProfileFormState.pin with validatePin, which returns a NotAPinError. The empty-value check stays, but it will use ValidationError.RequiredFieldError. I am keeping the copy call's argument positions and the 212735 mask so that only the same fields change. I am not moving to a separate state type, because the pin already lives on EditProfileFormState. The nearby comment still speaks of the name and should be updated to say pin. A test should cover three cases: an invalid pin makes the form invalid, an empty value sets RequiredFieldError and marks the form invalid, and a valid pin with a non-empty value marks it valid.